The LoginRequest constructors call API client methods whose names no longer match the client's methods or the operations behind them: sending an SMS code, registering by phone, binding a new account, and binding an existing account. The client's methods are being renamed to describe what each endpoint does, and the same rename is under way in other request classes such as message sending, Rosetta and follow. LoginRequest must keep compiling against the renamed client. Each constructor should reach the same endpoint with the same arguments in the same order, and its comment should name the method it actually calls.

LoginRequest has several overloaded constructors. Each builds an Rx subscription from one apiClient call, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a Subscriber of MessageData. The (dots, reason, formhash) constructor calls login with formhash moved to the front. The five-string one calls loginBySecCode with a literal true in fifth position. The (account, password, loginid, formhash) one calls loginByAnswer with true in fourth position, before formhash. The SMS-verification one calls sendLoginSms and forwards the int phonenumber unchanged, alongside phonenumberid. Each of the first three has a short doc comment that names the client method.

The client's methods are being renamed so the names say what each endpoint does. The same thing is happening in MessageSendRequest, RosettaRequest and FollowRequest, so this class has to follow or it will stop compiling. The mapping is login to sendSmsCode, loginBySecCode to registerByPhone, loginByAnswer to bindNewAccount, and sendLoginSms to bindOldAccount. The client interface and any other callers of the old names still need a look to confirm that the signatures are otherwise identical. I could add deprecated aliases under the old names, but that would keep the misleading names alive. A direct rename keeps one name per endpoint.

The risk is in the arguments, not the names. I keep every argument list exactly as it is: formhash first for sendSmsCode, the literal true in fifth position for registerByPhone and in fourth position before formhash for bindNewAccount, and the int phonenumber passed without conversion to bindOldAccount. The scheduler chain and subscriber types stay the same. I update only the method names inside the doc comments, because those comments exist to warn about argument order. The Chinese inline notes about code and answer login are left as they are. Constructors whose calls are not on this rename list need checking against the renamed client before I assume they are fine.

A test should mock apiClient, build each constructor, and check three things: the expected renamed method is called exactly once, the arguments arrive in the documented order including the literal true values, and the subscriber receives the emitted MessageData.